Two goods-detail flows have no test coverage. The first is batch collecting. The goods list's batch mode sends several chosen goods to the collect-folder picker as one comma-joined id. We need to confirm that picking a folder saves every one of those goods, shows "Collected", closes the picker, and that the folder then lists all of them. The second is memo translation. When the app's language is Chinese, tapping translate on a goods detail should show the memo in Chinese and hide the translate button. Both flows break quietly, so tests are needed to catch regressions.

The goods detail job tests already open a detail through openDetail and check flows such as similar goods and buyer shows. Nothing yet drives UserGoodsCollectClipListActivity the way batch mode starts it, with "id" holding "9001,9002", "is_batch_collect" true and "is_exclesive" false. A picker that quietly used only the first id would pass any single-item test. So I build the picker with exactly those extras and wait for the "Gifts" folder to appear before clicking it. Then I wait for the activity to finish and check that the last toast reads "Collected". After that I open UserGoodsCollectListActivity with catalog_id "62" and require both "Cotton shirt" and "Linen dress" to be listed. Checking the folder itself, and not only the toast, is what proves that both ids were saved. I am assuming "62" is the backing id of the fake "Gifts" folder, and that should be checked against the fake data.

Translation depends on the locale that RequestParams sends. I set it to Locale.CHINESE on the singleton and restore Locale.getDefault() in a finally block. Without the reset, later tests in the run would carry the wrong locale and fail in confusing ways. I open item 9001 and tap iv_translate. I then wait until tv_gd_translate reads exactly "柔软亚麻，两种颜色。" and assert that iv_translate is GONE. An exact match matters because a fallback to the original memo would otherwise look like success.

Both tests log in as buyer01 first, matching the other tests. They use AppScreens.waitFor for anything that arrives asynchronously, not one-off assertions. The fake backend probably needs matching responses for the batch collect call and the translate call, and I still need to confirm those are in place.